Several UI listeners pass raw integers to Android APIs: visibility 0 and 8, intent flag 67108864, toast duration 0, and calendar fields 1, 2 and 5. Each needs a comment to explain it. They should use the framework's named constants so the code reads on its own and comments can't drift.

In LikeLoadedUpdater, once the likes list and adapter are updated, noDataLayout gets setVisibility(0) when activity.likes is empty and setVisibility(8) otherwise. A comment above explains that these mean VISIBLE and GONE. LikeRefreshTask does the same check inline with a ternary and has its own comment. The behaviour is correct. Only the readability is poor. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The explanatory comment then becomes redundant and goes away. The comment about paging.doneLoading() being called last stays, because it explains ordering, not a number.

The same cleanup applies to the sibling listeners. The two account-deletion runnables use Intent.FLAG_ACTIVITY_CLEAR_TOP. AgeChangeClickListener uses Toast.LENGTH_SHORT. BirthdatePickerClickListener uses Calendar.YEAR, MONTH and DAY_OF_MONTH and needs a java.util.Calendar import. Their comments get trimmed to the intent, not the numbers. The constants compile to the same values, so behaviour is unchanged. A test only needs to confirm that the empty list still shows noDataLayout and a non-empty list hides it.